CSS served under /_resources/ gets its relative url() references rewritten to /_classpath/ paths. Absolute URLs, such as a CDN address, and data: URIs should pass through unchanged, even when several url() values share one declaration. Otherwise stylesheets can break.

The freemarker response test currently checks only one case. The sample.css resource, fetched through its hashed /_resources/ path, turns a relative reference into url('/_classpath/css/i.png'). It is followed by the base=http://localhost:8080 line. Nothing covers a url() that already has a scheme, or a data: URI. The rewriter probably treats every url() argument as relative to the stylesheet, which would prefix an absolute or inline reference into something unusable. I still need to look at the rewriting code to confirm exactly how it resolves each argument.

The fix should leave a reference alone when it carries a scheme (http:, data: and the like) and resolve only genuinely relative paths. That is better than special-casing data: alone. Each url() in a comma-separated list has to be handled on its own, so one relative match must not swallow or skip the next. I'll add a b rule to the sample.css fixture with a CDN url and a short base64 data: url in one declaration. The test should then pin the exact body: the a rule still rewritten, the b rule byte-identical, and the base line unchanged.